The stopwatch timer can only be used once. Calling start a second time, or calling start after stop, throws IllegalStateException and crashes instead of counting again. Users need to stop and restart the stopwatch, for example between sessions. Repeated starts should simply work, and stop followed by start should begin counting afresh.

Right now StopwatchTimer holds a lazily created Timer and a lazily created TimerTask, both public vals. start sets running and calls scheduleAtFixedRate with that single task. A java.util.Timer cannot be reused once it has been cancelled, and a TimerTask cannot be scheduled twice, so this throws IllegalStateException. That happens on a second start, and also on any start after stop, because stop cancels the one Timer. The existing comment even says so. Resetting a flag is not enough, since both objects are single-use by design.

I'll turn the timer into a private nullable var and build the task through a function, so each start makes a fresh Timer and a fresh task. start will first cancel any existing timer. Without that, a double start would leave two timers ticking and double-counting workTime and restTime. stop will cancel through a null-safe call, so calling stop before any start is harmless. Making timer and timerTask private drops their public accessors, so I still need to check whether other code in the project reads them. Tests should cover start–start, start–stop–start and stop-before-start without an exception, and check that only one timer increments the counters.